The security scan manager stores four boolean preferences and has a public method that callers use when a user dismisses a scan result card. The names suggest numbered scan steps. That is misleading: each flag records that the user chose to ignore one kind of finding (risky apps, apps from other sources, USB debugging, Wi-Fi check), so that finding is not shown again until the version resets it. Anyone reading the results adapter or the reset logic has to work this out by hand. The names should say what the flags and the method actually mean, with no change in behaviour.

Today the manager exposes KEY_STEP_0 through KEY_STEP_3 as @JvmField constants and a method markScanStepDone(context, type). When the stored version differs from the local one, the version is written and all four flags are reset to false. buildRiskItem only returns a ScanBatch when riskyApps is non-empty and the first flag is not set. markScanStepDone is called from SecurityResultAdapter right after a card is removed from the list. For each type it handles it reports a named statistics event and sets the matching flag to true. So these are "user dismissed this card" markers, not progress through a scan. The numbering also does not line up with the types: type 3 sets KEY_STEP_2 and type 4 sets KEY_STEP_3, and type 2 has no branch at all. That mismatch makes the current names actively confusing.

I'm renaming the constants after what each one suppresses: KEY_IGNORED_RISKY_APPS, KEY_IGNORED_OTHER_SOURCE_APPS, KEY_IGNORED_USB_DEBUGGING and KEY_IGNORED_WIFI_CHECK. The method becomes markCardIgnored. I'm keeping the `when (type)` mapping and the integer type codes exactly as they are. Replacing the ints with an enum would be cleaner, but it would ripple into the adapter and the ScanBatch construction, and that goes beyond a naming fix. The important edge case is persisted data. Each constant's value still comes from the same decode(...) call, so the stored preference keys do not change. Users who already dismissed a card keep that state after the update. Only the Kotlin identifiers change. Type 2 still falls through without writing anything, and I'm leaving that as it is.

Because the constants are @JvmField and the method is public, other callers may reference them. The SecurityResultAdapter call site has to switch to markCardIgnored. I also need to search the project for any remaining uses of KEY_STEP_* or markScanStepDone, including Java sources, which bind to the field names directly. Those would probably fail to compile rather than misbehave silently, but I want them all updated together.

A test should pin down three things. After markCardIgnored with type 0, buildRiskItem returns null for a non-empty list. With the flag reset, it returns a batch. A version change clears all four flags. It would also help to assert that the preference key strings are equal to what they were before the rename, so stored dismissals carry over.